The debug data generator in the RealmTest activity is harder to read than it needs to be. When seeding score records, the base-score index wraps the per-tenth bucket size in a cast that adds noise. When building completed last games, the difficulty and bonus values go through locals named `d` and `b`. I want both spots tidied so the intent is obvious at a glance, without changing any generated data, because these are the values people check against when testing score and history screens.

In the record-seeding loop, the score index is computed as `z / ((int) (recordCount / 10))`. The comment above it says recordCount is 100, 1000 or 10000, so each tenth of the run shares one base score. The cast is probably redundant because recordCount already looks like an int, so integer division gives an int bucket size without it. I still need to confirm its declared type: if it were a long, dropping the cast would stop the array index from compiling, and I would keep an explicit narrowing instead. Dividing by `recordCount / 10` gives the same bucket as before, so the same gameScore entry is chosen and the random 0..19 offset still follows.

In the last-game builder, the if/else chain over z picks a SkillLevel name and a bonus flag, held in `d` and `b` and then passed to setDifficulty and setBonus. I am renaming them to `difficulty` and `bonus` so they match the setters they feed. The thresholds (8, 22, 30, 34) and the values in each branch stay exactly the same. I am not collapsing the chain into a table: the explicit branches line up with the banding comment and are easy to adjust.

Nothing else needs to change. A quick check should confirm that the generated records still get the same base score per tenth, and that each z band still gets the same difficulty and bonus pair as before.